The V5 and V4 database conversion steps reach the source database through short, unclear accessor names (g and h) for reading rows and loading the single container. These steps should use clearly named persistence operations, so the upgrade path is readable and can be exercised from tests.

Right now the V5 conversion calls db.a().g(clazz) to get a Cursor over each entity class: StockItemType first, then each class in the convert array. It calls db.a().h(Container.class) to fetch the singleton V4 container, which may be null. Nothing in these names says that one returns a cursor and the other returns the first stored instance. The new tests call the persistence manager directly, for example pm.getCursor(type), so the readable names are what callers are meant to use. I'm switching these conversions to getCursor and loadFirst. I'm not adding wrappers, because those would keep two names for one operation.

Behaviour should stay as it is. Each cursor is still closed after its rows are converted. A null container still means nothing is written for it, and the shopping lists still convert. V4DbConversionDescription needs the same renames. Other callers of g or h probably exist and still need checking. A test should upgrade a populated V4 database and assert that the entity counts and the container tree survive.